The command dispatcher in NativeCallerImpl switches on bare numbers such as 2011, 3010 or 3018 to decide which NativeCaller method to invoke. Only some of them have a Chinese comment, and several (3029, 3034, 3044 and others) have no hint at all. Anyone reading or changing this code has to look up each number by hand, and a typo in a literal would silently route a command to the wrong native call. I want the dispatcher to refer to these commands by the named codes the app already uses elsewhere, with routing behaviour left exactly as it is.

Right now the switch in NativeCallerImpl maps integer command codes to NativeCaller calls. The user-side commands sit in the 2000 range: login 2001, auth codes 2003, 2007 and 2010, logout 2004, register 2011, device list 2012, sharing 2028, 2030 and 2034, and so on. The device-side commands sit in the 3000 range: WLAN info 3003, clean records 3005 and 3006, charge 3008, the clean modes 3009, 3010, 3013 and 3041–3043, and schedules 3018 and 3020. Most branches parse their string params and forward them. Which command each number stands for is only recorded in the comments, and about a third of the branches have none.

The utils package has a DeviceRsp class, and it appears to hold named int codes for these same commands, probably because responses come back keyed by the same numbers. Using those names in the case labels makes the dispatcher read like the protocol. It also keeps the request side and the response side tied to one source of truth. Adding a separate set of constants local to this class would only create a second table that could drift from DeviceRsp, so I import DeviceRsp and reference its members directly.

Java only accepts compile-time constants as case labels. The DeviceRsp members therefore have to be static final ints with constant initialisers, and the build checks that for me. The bigger risk is that a name resolves to a different number than the literal it replaces. I need to check each pairing against DeviceRsp before relying on it. For example, UserRegister has to be 2011, UserRegisterAuthCode 2010, DeviceCleanNavi 3011, DeviceSetOrderList 3018 and DeivceSetQuietHours 3035. The three auth-code labels share one branch, so UserLoginAuthCode, UserResetPwdAuthCode and UserRegisterAuthCode must be exactly 2003, 2007 and 2010, and must not collide. If two names share a value, the compiler rejects the duplicate label, which is a useful guard.

Some DeviceRsp names look misspelled, such as DeivceZeroCalibration, DeivceSetQuietHours and DeivceSeekLocaltion. I use them exactly as declared, since renaming them would touch every other user of those names. Two labels keep their literals: 1001, which calls SetUserInfo, and 2013, the sharing-confirm reply. I leave them numeric unless I can confirm a matching DeviceRsp constant exists. Guessing a name for them would be worse than leaving the number.

The branch bodies do not change. The parameter parsing, the fixed 1 and 0.0F in the navigate-move call, and the task-id versus time-range split for deleting clean records all stay as they are. The Chinese comments stay next to the labels because they still help. The only other edit in this file is the import line. No callers need to change, because they still pass the same integers.

For testing, a table-driven test is the most useful check. It feeds each previously literal code into the dispatcher and verifies that the expected NativeCaller method is hit with the expected parsed arguments. That pins the behaviour to the numbers rather than the names, so a mismatched constant would show up. If NativeCaller's native methods are awkward to stub, a smaller fallback is to assert each DeviceRsp value used here against the literal it replaced. That catches the same class of mistake.